The offline map picker (issue 79) cannot be used. Nothing in the main screen's fragment graph knows how to inject it, so its dependencies are never supplied and it cannot start or download anything. I want the picker to work like the other main-screen fragments. It should show the catalogue's maps that cover the framed area. A paid user who names an area should get it queued for download and see it listed as downloading in the offline areas sheet. An unpaid user should be offered the offline maps purchase instead. Offline areas are a key feature, and right now they can't be picked at all.

MainFragmentComponent is the fragment-level component for the main screen. It implements a long list of per-screen injector and entry-point interfaces, ending with HeatmapCallback, and it holds `appComponent`, `module` and `activityComponent`. Each screen gets an override that fills the fragment's fields. For example, `injectHeatmapFragment` is empty because that screen's view model comes from ScreenViewModelComponent. OfflineMapPickerInjector is not among those interfaces and there is no method for OfflineMapPickerFragment. When the fragment asks its component to inject it, the request probably fails on the cast, or its late-initialised fields stay unset and throw on first use.

So the component has to implement OfflineMapPickerInjector and provide `inject(OfflineMapPickerFragment)`. The fragment reads four fields: `downloadRepository`, `mapSettings`, `mapRepository` and `usageTracker`. `mapSettings` is the map style repository, and it maps directly onto `appComponent.mapStyleRepositoryProvider`, the same as elsewhere. The download repository has no provider on the app graph. I build it in place from three parts: `OfflineMapStore.of(appComponent)`, a `RegionDownloadQueue` over the offline tiles database from `offlineTilesDatabaseProvider`, and the billing delegate from `billingDelegateProvider`. The store handles enqueuing the download work, so reusing it keeps a picked area on the same path as an update of an existing area. I could add a new provider to the app graph instead, but nothing else needs this repository, and constructing it per injection matches how other small per-screen objects are made here.

Nothing in the picker reads `mapRepository` or `usageTracker`, but the fields still need values. I fill them with inert instances: an empty anonymous `MapRepository` and a `UsageTracker` over `ServiceFactory.analyticsTracker()`. That keeps field access from failing without inventing behaviour. The doc comment on the method should say these two are unused, so nobody later assumes they carry state.

The picker's view model also needs a factory. ScreenViewModelComponent has to list OfflineMapPickerViewModel among its keys and map it to a constructor that takes the map style repository, in the same way as HeatmapViewModel. Without that, the fragment's `by viewModels` lookup would fail even after injection works. The view model only filters the catalogue's maps that have a tile URL and whose coverage overlaps the framed bounds. A map with no coverage counts as covering everything.

There are several edge cases. The provider results are untyped and have to be cast: the database to `androidx.room.RoomDatabase`, and the others to their concrete types. A wrong cast would only show up at runtime, so the test must actually run the injection. Paid state is read when the user confirms, not at injection time, so one injected repository serves both a paid and an unpaid user. Nothing in the running app opens the picker yet. It must still work when it is added directly over MainActivity's content rather than through navigation.

The test should add the picker over the main activity and wait until the map styles have loaded and the picker has a projection. It should frame an area, press confirm, name the area in the dialog and accept. For a paid user, it should check that a row with the name, style and bounds is in the offline tiles database, that the download work is enqueued, and that the offline areas sheet lists the area as downloading. For an unpaid user, it should check that nothing is queued and that the purchase flow opens instead.